In the native ad load path, the failure handling (both for an unsupported render type and for a caught exception) names its message variable `error1`. The numeric suffix suggests a second error variable that does not exist, which makes the code harder to read and maintain. Use a plain, descriptive name for the error message in both failure branches, with no change in behavior.

Right now, when `adapter.adRenderType` is not handled, the code builds a message from `StringDecryptor.decrypt("", "")` plus the render type and stores it in `error1`. It logs that with `AdapterLogUtils.e(TAG, ...)`. If `adapter.isBidding` is set and `listener` is non-null, it reports `ATBiddingResult.fail(error1)` through `onC2SBiddingResultWithCache`. When `adapter.isBidding` is not set, it calls `adapter.mLoadListener.onAdLoadError` when that listener is non-null. The `catch (Throwable)` block does the same thing, except the message ends with `throwable.getMessage()`. The two `error1` variables live in separate scopes, the else branch and the catch block, so nothing forces the suffix. It reads like a leftover and hints at an `error2` that isn't there.

I'll rename both to `error`. Each declaration is local to its own block, so the same name in both places can't collide. I still need to check that no enclosing field or variable is named `error` and would be shadowed in a confusing way. That looks unlikely, but I'll confirm it in the surrounding method. I considered merging the two branches into a shared helper, since they are nearly identical. I'm leaving that alone to keep this a pure rename with no change in behavior. No other files reference these locals, so nothing else needs updating. A test would only confirm that the bidding and non-bidding failure paths still deliver the same message to their listeners.